The StatusDetails model refers to its cancelled-status payload through a type whose name, cj2, says nothing about what it holds. That makes the field, its constructors, hashCode and parcel writing hard to read and easy to misuse. The payload type should carry a descriptive name that says it holds cancelled-status details, with no change to behaviour or parcel format.

StatusDetails holds one nullable field, cancelled, typed as cj2. There are two constructors. One takes a presence bitmask: when bit 0 of i is clear, cancelled stays null whatever argument is passed. The other assigns the argument directly. hashCode returns 0 when cancelled is null. writeToParcel writes a leading flag and then delegates to cancelled.writeToParcel. None of this logic has a problem; the trouble is only that cj2 hides what the field means. So I will give the payload class a descriptive name, CancelledStatusDetails, and update every use here: the field type, both constructor parameters and the local variables in hashCode and writeToParcel. I could add a comment or rename only the field, but the type's name is what readers hit everywhere, so renaming the type is the clearer fix.

Other code has to follow. The class itself gets renamed. The companion serializer dj2 and the parcel creator ra2 probably reference cj2 and need updating. So does any caller that builds StatusDetails. Serialized names and the parcel layout must stay as they are. A test should round-trip StatusDetails through a Parcel with cancelled both null and non-null. It should also confirm that hashCode is 0 for null and that the bitmask constructor still ignores the argument when bit 0 is clear.